When a walk has a point whose elevation is unknown right after a point with a known elevation, the equivalent cycling distance is wrong. The unknown value (-1) is treated as a real height, so the walk gets a descent equal to the previous elevation plus one. A level street with one missing elevation should come out the same as the fully known level street. Gaps in elevation data should add no climb or descent.

In `WalkMeasurements.getRise`, `previousElevation` starts at -1, and the first location is skipped while it stays negative. After that, each location's elevation is differenced against the previous one. The doc comment says a negative elevation is not used as the base of the next step. But nothing stops a negative elevation from being the target of a step. So 100 followed by -1 produces a drop of 101. The unknown point does not become the base, so the next known point steps from 100 and the drop of 101 is never made up. The net result is a false descent, which probably inflates or skews the cycling-distance equivalence. The fix is to skip any location whose `getElevation` is negative before doing anything else, so that it neither contributes a step nor moves the base. For [100, -1, 100] the rise then becomes 100 to 100, which is zero. I could instead reset the base after an unknown point, but that throws away the real change across the gap. Skipping keeps it. I'll update the doc comment to say the point is skipped.

For the test, I need elevations to come only from the points themselves. I'll swap `elevationServicePrimary` for a proxy that returns -1 for int-returning methods and null otherwise, and restore it in a finally block. I'll build two streets with identical geometry, 100 at both ends, and either 100 or -1 in the middle. The test asserts that `getEquivalentCyclingDistance` is equal for both.